BingDesc's public extraction methods are named getBaiduDesc, getBaiduDescs and getBaiduDescs1, even though they parse Bing result pages. This is confusing beside BaiDuDesc, which has a getBaiduDescs of its own. The Bing parsers should carry Bing names so that callers reading the Bing search code are not misled.

BingDesc has three static methods that take a Parser, return null when it is null, and otherwise build a List<LinkDesc>. Their names say "Baidu" although the class serves Bing. The Bing class calls getBaiduDescs from two search paths and getBaiduDescs1 from getRetSearchs1. SearchDownloadTest calls BingDesc.getBaiduDescs two lines after BaiDuDesc.getBaiduDescs, with YahooDesc.getYahooDescs in between, so the same name points at two different parsers. The cause is probably a copy from the Baidu code that was never renamed. I am renaming the three methods to getBingDesc, getBingDescs and getBingDescs1 and leaving their bodies alone. I am not adding deprecated aliases, because every caller I know of is updated at the same time.

Every call site has to move with the rename. That means the three calls in Bing and the two assertions in SearchDownloadTest, and I should search the project for any other callers. While I am in Bing, I am also folding the temporary url variable in both searchUrl methods into a direct return, which changes nothing. The test keeps its expected sizes and now pins the new names: one result from getBingDescs on the h3 "t" input, and one from getBingDesc on the td "f" variant.